The hourly-rent take-car screen subscribes to the app show/hide events ("SYSTEM_APP_SHOW", "SYSTEM_APP_HIDE") in onCreate so that it can pause and resume location. It never unsubscribes. Each time the screen opens, another listener is left behind. That leaks the activity, and destroyed screens keep starting and stopping location. The subscription should end when the activity is destroyed.

Right now onCreate registers an anonymous EventObserver with EventSubject.getInstance(). When "SYSTEM_APP_SHOW" arrives it starts locationClient, and on hide it stops it. Nothing keeps a reference to that observer, so onDestroy has nothing to unregister. Because the observer is an inner class, it holds onto the activity and its locationClient after the screen closes. Every launch adds one more. Those stale instances still get the show/hide events and act on their old location clients.

My fix is to keep the observer in a field, mObserver, and register that field. In onDestroy I call EventSubject.unObserver(mObserver) alongside the existing cleanup of mCarControlHelper. unObserver is static while registration goes through getInstance(). I still need to check that it removes the observer from every event type it was registered for, and that it handles a null or unknown observer without trouble. A test should open and destroy the activity several times, then fire "SYSTEM_APP_SHOW". It should confirm that no destroyed instance reacts and that the activity can be garbage collected.